In the ticket details chat, file attachments belong to the user's file message and are opened from that message. This makes them awkward to show and to tap on their own. Each attachment should appear as its own row in the conversation and open from that row. Spacing should also be consistent: chat messages and the date headers and unseen marker should each get sensible gaps, rather than one rule that spaces every row except the last. Right now the chat looks uneven, and attachments are hard to reach.

Right now the fragment hands whatever the view model emits straight to `stateRenderer.render`. `userFileMessageDelegate` takes both a link callback and a file callback that forwards to `viewModel.onFileClick`. A single `ListDividerDecoration` draws the 8dp chat divider after every item except the one at `itemCount - 1`, so date headers, the unseen marker and messages are all spaced the same way. That divider rule knows nothing about what kind of row it is looking at, and file taps are tied to the message delegate.

I want attachments to be rows of their own. I'll add an attachment delegate next to `unseenMarkerDelegate` and route its clicks to a new `viewModel.onAttachmentClick`. The file message delegate keeps only link handling. For the rows to exist, something has to turn the synced state (`app.sync3.TicketDetailsState`) into what the screen draws. I'll do that in the view model's `screenOf` through an items builder, and the fragment applies it in `stateCallback` before rendering. I keep this mapping as a function field on the fragment rather than inside the renderer, because the rows, toolbar, input and menu all come out of the same step. The field's name, `messageSorter`, is admittedly unclear for what it does. Replacing the index-based divider lambda with two predicates, one for content rows and one for headers, each with its own decoration, lets header spacing be tuned apart from message spacing.

I still need to check that the view model drops or renames `onFileClick` consistently and that the new predicates handle the last row, an empty list, and headers that sit next to each other. Tests should pin down the builder's row output: where attachment rows land relative to their message, plus date headers and the unseen marker. They should also cover which positions each predicate accepts, and that tapping an attachment row reaches `onAttachmentClick`.